Releasing a player can push the club's transfer budget below zero. The release clause is always paid from the transfer budget, yet a release is refused only when the clause exceeds both the transfer budget and the club budget. A release the transfer budget cannot cover should be refused, and the budgets and squad left untouched.

In dispensarJogador, the money check throws FaltaDinheiroDispensaException only when the clause is greater than both o.getTransferencia() and o.getOrcamentoClube(). After the quality checks pass, the player is removed from the squad and the clause is subtracted from the transfer budget alone. So when the club budget covers the clause but the transfer budget does not, the release goes through and the transfer balance goes negative. The existing comment even says so. I am making the check fail when the clause exceeds either budget, switching the && to ||. The alternative would be charging the club budget when the transfer budget falls short. But the debit here only ever touches the transfer budget, so tightening the guard is the smaller fix and keeps the charge where it is. A clause exactly equal to a budget still passes, because the comparisons stay strict. I'll reword both comments to match the new behaviour.

A test should set up a player of quality at most 3. It sets the transfer budget to one less than the clause while the club budget still covers it. It then expects FaltaDinheiroDispensaException, the player still in the squad, and the transfer budget unchanged.